Byte sizes are formatted by several unrelated helpers: a `formatSize` extension, `SizeFormatter`, `FormattedSize`, `FileSizeFormatter`, and `AppUtils.instance` methods. Screens risk showing the same size differently. Every screen should format sizes through one shared helper, so the output stays consistent and can be maintained in one place.

This fragment imports the `formatSize` extension from app.util and calls `totalSize.formatSize().toString()` to fill the footer string `app_monitor_app_uninstall_size`. That only happens when `getUsageAccessState` returns 1. Other screens reach the same job through `SizeFormatter`, `FormattedSize`, `FileSizeFormatter` or `AppUtils.instance`. Some of them build display text with `toDisplayString()`, and some read `.value`. I'm settling on one entry point, `AppUtils.formatSize(bytes)`, called directly rather than through `.instance`. Its result exposes `size`, `unit`, `toString()` and `fullText()`, and it supports destructuring.

Here I only swap the import and the call. `toString()` stays, and the usage-access condition does not change. The other callers have to move together: `JunkAdapter`, `FCImagesFragment`, `ResultFragment`, `JunkSizeUpdater`, the download cleanup, `LargeFilesResultAction`, `BoostScannedFragment` and `FCDownloadFragment`. `.value` becomes `.size`, and `toDisplayString()` becomes `fullText()`. A test should pin down that `toString()` output for a known total is unchanged, including 0 bytes.